Our generated item bindings forward clicks through several different helper types: a callback-package OnClickCallback, an app.callback OnClickListener, and the app.ui ItemClickListener, whose callback method has an odd internal-looking name. The passenger row also observes its view model through a custom ObservableState type rather than the standard coroutine StateFlow. The result is duplicated plumbing and inconsistent method names between screens, which makes bindings harder to read and maintain. The passenger, service order, booking details, fare detail and flight card bindings should all use one shared click listener with a plainly named callback and observe StateFlow values. Behaviour should stay the same.

Right now PassengerItemBinding implements OnClickCallback.ItemClickCallback. Its constructor creates onGroupClick with id 2 and onBlockClick with id 1, and onItemClick switches on that id: 1 requests an update and 2 a removal, and a click with no view model set does nothing. For data, onFieldChange maps local slots 0 to 4 to onCountChanged, onNameChanged, onSeatChanged, onTypeChanged and onIndexChanged, casting the observed object to ObservableState each time. Each handler marks the row dirty only for fieldId 0 and returns false otherwise. executeBindings declares its cached observables and values with ObservableState and Object.

The problem isn't a bug in this logic. The same job is spread across different types. Other bindings use app.callback.OnClickListener.Listener, or app.ui.ItemClickListener.Listener with a method named _internalCallbackOnItemClick. The passenger row also depends on a private flow.ObservableState type when the project already pulls in kotlinx coroutines and ViewDataBindingKtx, which understands StateFlow. I want one click listener type, app.ui.ItemClickListener, exposing a nested ItemClickCallback with onItemClick(int, View). I also want the observed values typed as StateFlow.

I could keep OnClickCallback as a thin subclass or alias of ItemClickListener so fewer files change. That would still leave two names for one concept, and readers would have to learn both. Since every affected binding is generated-style code with a tiny listener surface, switching the imports, the implemented interface and the constructor calls directly is simpler. The ids stay as they are: 1 for onBlockClick on imageAvatar and 2 for onGroupClick on constraintLayout. The switch bodies don't change either, so click behaviour is preserved.

The riskier part is the StateFlow swap. The casts in onFieldChange are raw and unchecked. If AddPassengerFormViewModel still hands out ObservableState instances, the cast will fail at runtime, not at compile time. I need to check that the view model's fields really are StateFlow now. I also need to check that the registration calls for slots 0 to 4 use the StateFlow-aware path from ViewDataBindingKtx and not an older observable registration. Otherwise onFieldChange may never fire. StateFlow has getValue(), so the reads in executeBindings should keep working with the same Object locals. The flag masks, including the 0x7f check, don't change.

Beyond this file, ServiceOrderBinding and BookingDetailsFragmentBinding move their imports, interfaces and constructor calls to ItemClickListener. BookingDetailsFragmentBinding keeps its ids 1 to 4. FareDetailBinding switches from the Listener interface to ItemClickCallback, and FareDetailBinding and FlightCardBinding rename _internalCallbackOnItemClick to onItemClick. The FlightCardBinding doc comment that names the old method needs updating too. ItemClickListener itself has to offer the ItemClickCallback interface and a constructor taking the callback and an int id. Once nothing references OnClickCallback, app.callback.OnClickListener or ObservableState, they can probably be deleted, but I'll search the project before removing them.

A test should pin down several things. Clicking imageAvatar reaches the update path and clicking constraintLayout reaches removal, and both are silent with no view model. Emitting a new value on each of the five StateFlows marks the row dirty and rebinds the text and visibility. A fieldId other than 0 returns false and leaves pendingFlags alone. For the other bindings, a click should still reach its presenter or listener with the same source id as before.